The account page fragment still calls the view, click-throttle and analytics helpers by their old method names. The rest of the app now uses one consistent set of names, so this file is out of step and probably no longer builds. Bring the fragment onto that shared naming: `ViewHelper.ViewUtil.setClickListener`, `ViewHelper.ViewUtil.attachView`, `isFastClick` on the click filter, and `Logger2.onEvent`. Its behaviour should not change at all. Every row should still respond to taps, rapid double taps should still be ignored, and the error overlay should still disappear when hidden. The same analytics events should still be sent.

The fragment wires its tappable rows through `ViewHelper.ViewUtil.setOnClick(rootView, id, this)`. These rows are flag, star, right, service, teacher help, hotline, picture-book recordings, eye protection, gift, setting, account bind, user name, wealth and check device, plus the dynamically added `rl_item_account`. The error overlay's `view_error` is wired the same way. `onClick` first asks `clickFilter.isTooFast()` and bails out if so. Several cases record analytics through `Logger2.log(...)`. When the error overlay is hidden, `ViewHelper.ViewUtil.removeView(errorLayout, null, null)` detaches it before the field is nulled.

The need comes from the helpers having been unified across the codebase. Sibling fragments are moving to the same vocabulary. The account fragment switches from bare `ViewHelper.*` to `ViewHelper.ViewUtil.*`. The task info and growth fragments change their import to `app.frame.ViewHelper.ViewUtil`. Their various throttle checks (`isBlocked`, `isTooFast`) become `isFastClick`. Their logger calls (`log`, `event`, `logEvent`) become `onEvent`. Their detach helpers (`remove`, `detach`, `reparent`) all become `attachView`. This fragment has to follow suit, or it is left calling names that no longer match the shared helpers.

I am doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases on the helpers. Aliases would just keep the split alive. A local shim in one fragment would hide the inconsistency instead of removing it. The call shapes are identical (same view, same id, same listener), so a mechanical substitution is the smallest change that keeps the behaviour the same. I also leave the event arguments exactly as they are, including the empty strings and "录音作品入口", so the analytics data does not shift.

The one spot that needs care is the error-overlay teardown. Going from `removeView` to `attachView(errorLayout, null, null)` reads oddly. I am relying on `attachView` with a null target detaching the view from its current parent, which is how the other fragments use it for the same purpose. I still need to confirm that in the helper itself. If it does nothing with a null parent, the overlay would stay in the `RelativeLayout`. Because `errorLayout` is then set to null, the next `showError` would stack a second overlay on top. The same goes for the throttle: `clickFilter` is probably a `ClickThrottle`, and `isFastClick` must keep the same true-means-ignore meaning. If it did not, every tap would be swallowed or none would be.

Beyond this file, any other caller of the old names still has to be migrated. The helper classes themselves need a look to confirm the old names are gone or at least unused. I don't want to assume anything about the remaining fragments beyond what they visibly do.

A test should pin down four things. First, every listed id still dispatches to `onClick` and opens the same destination, including the `rl_item_account` rows added after data loads. Second, a second tap within the throttle window is dropped, as before. Third, after `showError` followed by hiding, the overlay's parent no longer contains it, and showing the error again yields exactly one overlay. Fourth, each logged case still emits `Logger2.onEvent` with the same two arguments as before.